When a fetch-and-unpack succeeds, the app sends a success message named "fetchAndUnpackFailedFinished". That reads like a failure, which confuses anyone listening for it. The success message should be named "fetchAndUnpackFinished", so that success and failure ("fetchAndUnpackFailed") are clearly told apart.

Today FetchAndUnpack sends "fetchAndUnpackFailedFinished" after a successful unpack, and MessageCommands.MESSAGE_FETCH_AND_UNPACK_FINISHED holds that same string. The constant's name says "finished", but its value has "Failed" in it. The success test in OtherBackendsTest registers and waits for that string, so it locks in the misleading name. While I'm in MessageCommands I also notice that MESSAGE_RECORD_VIDEO_FINISHED is set to "recordVideoStarted". That collides with MESSAGE_RECORD_VIDEO_STARTED, so a finish would look like a start. It should be "recordVideoFinished".

I rename the string value, not the constant, because code that refers to the constant picks up the fix for free. FetchAndUnpack, though, sends a literal instead of the constant, so it needs its own edit. The web frontend, or any other listener matching the old string, probably needs updating too and should be checked. The test should register "fetchAndUnpackFinished" alongside "fetchAndUnpackFailed" and wait for "fetchAndUnpackFinished". That pins down the new name and shows that a valid signed zip still unpacks its contents.